The download-duration local in the analytics logging code of RuntimeConfigImpl is misspelled as "downlownloadSecs". The typo makes the code harder to read and search. Rename it to a correctly spelled name so the intent is clear, without changing what gets logged or how.

This method logs a "gldversion" event with the version string. It then computes elapsed seconds as the current time in seconds minus mStartTime. It clears the parameters map and records the end state. If the elapsed value is greater than 10, it puts "10+" under "download seconds"; otherwise it puts the exact number. The only problem is the local variable name, downlownloadSecs, which has a doubled syllable. A reader could mistake it for a different quantity, and a search for "download" misses it because the name does not contain that string.

I'll rename it to downloadSecs in its declaration and its two uses. The variable is local to this method, so no other code refers to it and nothing outside needs updating. I'm keeping the comparison bound, the "10+" bucket, the parameter keys and the error handling exactly as they are. No new test is needed. Existing analytics tests, if any, should still see identical parameter maps.